The coupon tests exercise the presenter and the list view, but nothing checks the checkout coupon box as a user meets it. When a coupon is picked from the coupon list dialog, the box should apply it to the right cart and announce it on the event bus so the rest of the app can react. Today that path is not covered, so it can break without any test failing. I want a test that mounts the box for a cart, picks a coupon, and confirms both outcomes.

The existing tests in this class drive CouponsListPresenter through a RecordingView and wait on an events list with SdkTestSupport.await, checking outcomes such as "removeFailed". None of them puts the checkout box, NuCouponController, on screen. That box lives in a Conductor Router, so it needs a real activity and container to attach to. Calling its methods on a bare instance would probably skip the view lifecycle that wires it up, and the test would say little.

So I build a FragmentActivity with Robolectric, give it an AppCompat theme, set a FrameLayout as its content, attach a Router, and set the controller for "cart-3" as root. Then I idle the main looper so the controller is attached. I drive box.onCouponApplied("SAVE10") directly, since that is the callback the list dialog delivers on a pick. Opening the dialog itself would add steps that this test does not need to check. The test class subscribes to CouponAppliedEvent, and the handler records "event:" plus the code in the same events list, so I can reuse await.

Registration with EventBus must be undone in a finally block. A subscriber left on the default bus would take events from later tests, which is the same leak the marketplace tests guard against by closing their page. I register only after the controller is attached, so nothing stray arrives during setup. The test should pin down two things. The event carries "SAVE10", and the fake server's appliedCoupons entry for "cart-3" equals "SAVE10", which shows the code reaches the server for the right cart.